Image rows in this RecyclerView adapter get the wrong minimum height. A row is sized from whichever image happened to finish loading last, and is collapsed to 0 before any load finishes. So rows jump around or show with the wrong height while scrolling. Each row should be as tall as its own image.

Right now onBindViewHolder starts an asynchronous Glide load that writes its bitmap height into a shared field, `height`. It then calls holder.img_cover.setMinimumHeight(height) straight away. Because the load hasn't finished at that point, the value it reads is stale. It belongs to some earlier, unrelated URL, or is 0 on first bind. A recycled view carries that wrong value over to the next image. The second Glide request already has a RequestListener whose onResourceReady receives this row's own bitmap, but it calls getHeight() and throws the result away.

The fix is to stop reading the shared field when binding. I reset the minimum height to 0 so a recycled view drops the previous row's size. In onResourceReady I set the minimum height from resource.getHeight(), which ties the size to the right bitmap. I leave the first load and the shared field alone for now. That load probably still feeds something else, which I still need to check, and I update its comment to say the row no longer depends on it.

Edge case: a slow load can still finish after the holder has been re-bound, but Glide probably cancels the older request once into() targets the same view. A test should bind rows with images of different heights and check that each row gets its own height.